Several screens depend on small in-house string and view helpers. They come from scattered packages such as text.StringOps and utils.ViewUtils, and their "is blank" and "show or hide" logic is duplicated. The user details screen should use the standard Kotlin and AndroidX equivalents instead, as sibling screens are being moved to do. The visible behaviour must stay exactly as it is today.

In UserDetailsCollector, the credential-button branch toggles addSecondaryCredentialBtn through ViewUtils.setVisible with the enabled flag. The user branch makes the member number field read-only, then reads getExternalMemberNumber and hides externalMemberNumberEtLay when that value is null or StringOps.isBlank. Both helpers live in ad-hoc packages. The same kind of helper exists as regex.StringOps, ql.StringOps, utils.ViewUtils and v6.ViewUtils in neighbouring files, and that spread is the real problem. I plan to point this file at StringsKt.isBlank and ViewKt.setVisible, the Java-facing forms of the stdlib and core-ktx extensions. That is less work than picking one in-house copy to keep, and it matches what the other adapters and dialogs are switching to.

The risk is in the semantics. StringsKt.isBlank treats empty and whitespace-only text as blank, which is what the comment promises. I still need to confirm that the old StringOps did the same. ViewKt.setVisible(false) sets GONE, so I should check that ViewUtils also used GONE and not INVISIBLE, or the layout would shift. I will keep the null check ahead of isBlank, because the Kotlin function expects a non-null value. OrderDetailFragment still imports utils.ViewUtils, so I will not delete that class yet. A test should check that the member number layout is hidden for null, empty and whitespace-only values and shown for real text. It should also check that the credential button's visibility follows enabled.